The segmented-button rows (toolbar scope buttons, colour scheme, theme, alignment) take the option entries as one type, then cast them to an unrelated type to get the button count. That cast can throw ClassCastException. The rows should build reliably, with the shapes based on the real number of entries.

In ToolbarLambda's default variant, the segmented-button row reads `first` as `x4.a_2` to iterate it. To pick each button's shape it then casts the same object to `r4.a_2` and calls `a()` for the total passed to `r3_2.c`. Those are two unrelated wrappers. If the object is only an `x4.a_2`, the second cast fails at runtime. Another place carried a comment warning of exactly that ClassCastException. The same pattern is repeated in ChoiceSectionLambda and AlignmentChoiceLambda, so I fix all of them together.

I will use Kotlin's standard `EnumEntries` throughout. It is both an Iterable and a List, so one cast gives iteration and `size()`, and the count is plainly the number of entries. I won't keep the two-wrapper scheme and add instanceof checks, because that only hides the mismatch. The producers have to build `EnumEntries` too, via `EnumEntriesKt.enumEntries(values)` in SettingsWidgets.choices and Screens. The BiFunction signature and the AlignmentChoiceLambda field and constructor also change. A test should render each row and check that the first, middle and last button shapes match an entry count equal to `values().length`.